Every file-based loader has to cast each entry of its task's job list to FileJob just to read the Filename. The casts are noise, and a mismatched job type only fails at runtime. The job list of a file task should already be typed, so loaders read Filename directly.

Right now FlickrPhotoSetLoader.loadFromWeb takes the first entry of task.getJobList(), casts it to FileJob and reads Filename. The same cast appears in the Flickr, Facebook, Picasa and Local loaders for accounts, albums, photos and exifs. The cause is probably that getJobList on the task returns a list of a general job type, so every caller downcasts by hand.

I want FileTask's job list to be typed as FileJob, likely through a generic parameter on the task base class, so getJobList().get(0) yields a FileJob at compile time. That is better than adding one more helper on each loader that hides the cast. Once it is typed, each loader drops the cast and the FileJob import. Those imports would otherwise go unused, as only Filename is read. The task classes and anything else that builds or reads job lists still need a look so they agree with the new type. An empty job list still throws on get(0), as it does now. A compile-level check is the main test, plus a test that a loader still reads the right filename from a one-job FileTask.